In the contacts list's scroll listener, the check that hides the soft keyboard compares the scroll state to the bare number 1. A comment has to explain what that number means. The check should be written so it reads as "the user started touch-dragging", and the behaviour should not change.

The scroll-state callback in ContactsFragment sets the search field hint to the contact count. It then hides the soft keyboard through InputMethodManager when scrollState equals 1. Only the comment above it explains that 1 means the user began dragging, as opposed to a fling. The magic number is fragile and hard to read. The AbsListView.OnScrollListener interface already defines SCROLL_STATE_TOUCH_SCROLL, and its value is 1. Since the listener is an implementation of that interface, the constant can probably be used unqualified inside it. I'll compare against it and cut the comment down to the intent only. The keyboard closes on drag, not on fling.

This is the same cleanup going into the other classes. Version checks there move to Build.VERSION_CODES, and the animation mode moves to AnimationHelper.PULL_DOWN. A quick check is enough: the keyboard should still hide when a drag starts, stay up on fling and idle states, and the hint behaviour should not change.